The second parameter of listResourcePath in StaticEnvironmentAdaptor and its servlet implementation is named "glob", but it is just a literal path relative to the group's root, and no pattern matching happens. The name and its javadoc mislead callers into passing wildcards. They should describe it as a plain path, matching getResourceStream.

Today ServletStaticAdaptor.listResourcePath looks up the group's root and returns an empty array when the root is null. Otherwise it concatenates the root with the second argument and hands the result straight to context.getResourcePaths. A null result becomes an empty array. Nothing interprets wildcards, so calling the argument "glob" is simply wrong. The sibling method getResourceStream on the interface already calls its argument "path", so renaming brings the two into line. I prefer this to adding real glob support, because the container call only accepts a directory-like path.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so implementors and callers compile unchanged. I still update the interface declaration alongside the implementation for consistency. I also reword the javadoc and the inline comment about the leading slash, where a root of "/res" plus "/img/" yields "/res/img/". Behaviour doesn't change, so existing tests should pass as they are. A test could still check that an unconfigured group and a missing path both give empty arrays.